The history greeting appender no longer compiles against the current presenter. The presenter now exposes its message count as a property and renames the talk-send call and its arguments. The appender should be brought in line so the module builds and still sends the "update greetings" message as before.

Right now HistoryGreetingAppender calls presenter.setMsgCount(3) and then presenter.sendTalkMsg with customBean and chatType named arguments. The presenter side has moved to Kotlin-style property access: other call sites are switching to chat.chatType, chat.sendState and model.msgClassify, and the mqttService getter has become a property. So the setter-style call and the old send function no longer line up. I'll assign presenter.msgCount = 3 directly and call presenter.sendMsg instead. The MsgCustomBean goes in as item, and "6" goes in as msgClassify. The text "更新问候语", orderInfo and msgType "10" stay as they are.

Named arguments have to match the new parameter names exactly. I should confirm that sendMsg's item and msgClassify play the same roles as the old customBean and chatType, probably in PresenterMqtt or a subclass. The return of listMsg.element paired with msgList stays unchanged. A test should check that msgCount ends up at 3 and that the sent message carries type 10, classify 6 and the greeting custom bean.